In the configuration view, editing a virtual project's folder and choosing another folder with the same name in a different project (say /other/src instead of /shop/src) does not stick. The configuration keeps the old folder. Any folder change should be saved.

In VirtualProjectNode, setting the container decides whether to write the "container" attribute. It compares the old and new containers with old.getName().compareTo(container.getName()). That compares only the last path segment. Two folders both called "src" count as equal, so the attribute is never updated and the view keeps showing the previous path. The fix is to compare getFullPath() values with equals, because the attribute stores the full portable path. That is also what should decide whether anything changed. The null container case still removes the attribute, and a null old container still always writes it.

In ConfigurationTest, the existing scenario leaves "Bean sources" pointing at a folder named src. The test should create /other/src/Other.java and select "Bean sources". It should answer the ContainerSelectionDialog by picking other/src in its tree, then invoke Edit. It should wait until the second column reads "/other/src". That pins down the same-name, different-path case.